In the topic detail screen, the inflated header view is stored in a local variable called `inflate`, and the header view holder's constructor parameter uses the same name. The name describes the action, not the object, which makes the setup code harder to read. Rename both to describe what they hold, with no change in behavior.

In the setup code, `layout_topic_header` is inflated against the recyclerview's parent with attachToRoot false. The resulting view is kept in a local named `inflate`, passed to `HeaderViewHolder`, and handed to `adapter.addHeaderView`. Inside `HeaderViewHolder`, the constructor parameter is also `inflate` and goes straight to `ButterKnife.bind`. A verb as the name of a View reads poorly. It also sits close to the `inflate(...)` call on the same line, so a reader has to work out which `inflate` is meant. The comment above already calls the view a header, so `header` matches the intent.

This is a pure rename. I'll change the local and both places it is used: the holder construction and `addHeaderView`, plus the constructor parameter and its use in `ButterKnife.bind`. Keeping one name across both sites means the activity and the holder read consistently. Nothing outside this file should refer to these names, since they are a local and a parameter. No new test is needed. The header should still bind `tv_topic_desc` and appear above the book list as before.